The compat tests check that Better Combat weapons pay vanilla exhaustion when vanilla suppression is off. They do not check the case where suppression is on but the Better Combat bridge itself is disabled. In that case the weapon should be charged like any other weapon. This needs test coverage so a regression is caught.

The existing test, betterCombatWeaponsAlsoPayVanillaCostsWhenNotSuppressed, turns BETTER_COMBAT_SUPPRESS_VANILLA off and equips a swordsman. It checks that a hit adds 0.04 on top of 0.04, and that a LeftClickBlock adds 0.02 more. Another case matters too. With suppression on but BETTER_COMBAT_ENABLED off, the suppression setting should have no effect, and the hit should cost the normal amount. Nothing pins that down today. Only the test changes; I am assuming the production code already behaves this way, and the extended test will confirm it.

I'll extend the same test rather than add a new one. The player already carries a known exhaustion of 0.1 there, so it is a convenient base. After the existing checks I set suppression back to true, disable the bridge, hit again, and expect 0.1 + 0.04. I'll rename the test so it states both conditions. One thing still needs a look: whether the config values get reset between tests, since this test now leaves BETTER_COMBAT_ENABLED false.